Every Robolectric job test copies the same setup: sign in against the fake backend before each test and stop that server afterwards. Each copy can forget the stop or the cleanup. Sign-in and teardown should be declared once and shared, so new job tests cannot leak a running backend or a saved session.

Right now each test class, such as UserBillJobTest, keeps a BackendServer field. Its @Before signIn stores what Jobs.signIn() returns, and its @After stop calls server.stop(). The copies have already drifted apart: MainMiniJobTest also clears the saved "token" in its teardown, and the others do not. I want one JUnit rule on Jobs, taken through a Jobs.signedIn() factory, that signs in before each test and stops the server after it. Each class then declares it as a public final @Rule field. The remaining @Before becomes setUp and keeps only its own work, such as fetching the Application or saving preferences.

A rule wraps the @Before methods, so sign-in still runs before setUp's SpHelper writes, which keeps the current order. The rule's teardown should probably clear the token as well, since MainMiniJobTest depended on that. Other job tests need the same conversion. The existing suites, run in sequence, should show that each test starts on a fresh backend and session.